On the feedback screen the two buttons are still looked up by the resource ids sms and mms, which tell nothing about what they do: one resets the form and the other submits it. The code should say which is which, and so should the comment, which only guesses why the listener gets one button.

FeedbackActivity finds two buttons by R.id.sms and R.id.mms. It builds one FeedbackClickListener with the activity and the sms button, then attaches it to both. The current comment only guesses that the extra button lets the listener tell the two apart. The real reason is that the sms button is the form's reset button, which a successful submit clicks to clear the form. So I rename the ids to feedback_reset and feedback_submit and rewrite the comment to say what the button is for. I keep the local variables sms and mms for now, which keeps this step small.

The layout XML has to get the new ids, and any other place that still uses R.id.sms or R.id.mms needs updating, probably including inside FeedbackClickListener. I need to check that. A test should confirm that both buttons still resolve and that a successful submit still clears the form.